SwitchingConsumer hands the wrong types across the tunnel UI and revision boundaries. In case 0 it casts the delegate's result to Revision, which probably no longer matches what that delegate returns, so recording the id in IdRegistry.openIds can fail with a cast error. In cases 6, 10 and 23 it passes a TunnelConfigValue where the tunnel UI callbacks now expect a different value type. Each of these paths should pass and receive the types its delegates actually use, with the same numeric tags and the same id recording as today.

Today case 0 invokes the delegate with an ImmutableLongSet, casts the result to Revision, and then records that revision's id in IdRegistry.openIds under IdRegistry.lock. It reads the immutable set and stores a new one, so concurrent adds do not lose each other's ids. Cases 6, 10 and 23 each take an Integer and wrap it in a TunnelConfigValue with tags 2, 1 and 3 respectively before invoking the delegate. The problem is that these types probably no longer line up with what the delegates produce or accept. For case 0, the result should be cast to g1.g_2, although why that type has that name is unclear. For the three tunnel cases, the value should be built as the ProfileUpdateLambda type in app.tunnel.ui.

The file already imports app.connectivity.ProfileUpdateLambda, which other cases probably still use. So I will refer to the tunnel one by its fully qualified name rather than change the import and break those uses. The TunnelConfigValue import then becomes unused and can go. The integer argument and the tags 2, 1 and 3 must stay exactly as they are, since callers likely switch on them.

For case 0, I still need to check that g1.g_2 exposes the id that the following code reads, and that the locking stays unchanged. I also need to confirm the new tunnel type has a constructor taking an Integer and an int tag.

Tests should pin down three things. Each of cases 6, 10 and 23 should deliver the tunnel type carrying the input number and its own tag. Case 0 should add the returned id to openIds. Concurrent case-0 calls should leave every id present.